In the search screen, the image sniffer fires a background request for each resource the web view loads. If the user leaves the search before one of those requests comes back, the late answer is still delivered to the sniff-image list of a search that no longer exists. That can touch a destroyed activity or fragment and crash. A sniffed image that arrives after the user has left should simply be ignored.

In the sniffing path, onLoadResource on the web client triggers a request for each resource URL. When a response with an image content type arrives, it becomes a row in activity.sniffImageFragment, and the count appears in the tab text. Nothing probably ties that callback to the life of the search. A slow response can arrive after the activity has been paused, stopped and destroyed, and then it writes into views or an adapter that are gone. The fix belongs in the production code, in the sniffing client or fragment, probably in another file. The callback needs to check whether the search is still alive before delivering a row, or the pending work must be cancelled on destroy. I prefer dropping the result at delivery time over relying on cancellation alone, because a cancelled call may already be in flight.

The test has to reproduce that timing. searchInEveryMode currently builds the activity with setup().get() and keeps only the activity, so the test has no way to drive the lifecycle afterwards. I will store the ActivityController in a static field so the sniff test can call pause().stop().destroy(). The test enqueues a PNG response with a 500 ms headers delay, fires onLoadResource for a second URL, and waits until the server has seen two requests, so the request is truly in flight. It then destroys the activity, sleeps for 1000 ms, which is longer than the delay, and idles the looper. What the test pins down is that the late answer does not throw.